The in-app web browser attaches the QM JavaScript bridge to every page it shows, whatever site the page comes from. A page from another site, whether it is opened in the browser directly or reached by following a link from one of our pages, can therefore call into the app's JavaScript interface. Only our own domain and its subdomains should get that bridge. Links from our pages to other sites should open in the system browser rather than inside the app, and another site opened directly should still load, just without the bridge.

Today the inject calls `webAllowOpenUrlInApp` and `webResponsive`, then registers `javaScriptManager` as "QM" on `wvMain` unconditionally. After that it loads the url from the intent if there is one. Nothing looks at where the page or later navigations come from, so the bridge stays on for whatever ends up in the view. I want to make registering the bridge conditional. It is kept when the starting url is our host, and also when there is no url at all, since the current behaviour of that path should not change. When I keep it, I also install a `WebViewClient` whose `shouldOverrideUrlLoading` returns false for our own hosts. For any other link it hands the link to `appManager.openUrl` and returns true, so the page cannot navigate away from our site while the bridge is attached. A foreign starting url still loads but gets neither the bridge nor that client. I need to check whether `webAllowOpenUrlInApp` already sets a client, because the new one would take over link handling from it.

For the host check I parse with `Uri.parse(url).getHost()` and return false on a null host. I lower-case the host and accept either an exact match or a suffix that starts with a dot. Checking for a plain suffix would also accept a different domain whose name merely ends the same way. This needs `IAppManager` injected with `@SNIOC` next to the existing managers.

The controller `WebBrowserActivity` builds the same web view, so it needs the same logic, getting its app manager from `ManagerFactory`. The test should pin down several things. A browser opened on one of our subdomains has "QM". A link to a sibling subdomain is not overridden. A link to another site is overridden and starts an `ACTION_VIEW` intent. A browser opened directly on another site loads that url but has no "QM" interface.